The summary field functions don't agree on what the method that resolves a formula call into a field is called. Some use evaluate, others resolveSummaryField or fieldFor, and there are unclear names like a. I want one consistent name across all these functions so callers and subclasses line up.

ConditionalPercentSummaryWithoutStringFunction, like its conditional siblings, declares its resolution method as evaluate. NumberedFieldSummaryFunction and SingleFieldSummaryFunction instead override resolveSummaryField and read summaryOp. The GroupName functions use fieldFor. This conditional class already reads this.summaryOperation and this.percentFlag, so only the method name differs here. With several names for one role, whatever dispatches through the base type probably misses some implementations or needs separate paths for them. I'm renaming this class's method to evaluateField, the name the related function classes are moving to, so everything overrides one entry point.

The signature, the casts of references[0] and references[1], and the validation with argument index 0 all stay as they are. I still need to check that SummaryFunctionBase or its interface declares evaluateField, because otherwise this is just a new, unused method. I also need to find callers of the old names. A test should dispatch this function through the shared entry point and get the same field as before.